When all servers are selected in the session monitoring list and one configured server is unreachable, every user's login status stops being reported. Servers that still respond should keep showing their users as logged in. The failing server should be logged by name, not just printed as a stack trace.

In getMonitoringSessionList, one try block wraps the whole loop over listMonitorConfigDto. Each server is asked in turn through getUPNSMonitoringSeesionInfo. If any call throws URISyntaxException, ClientProtocolException, IOException or JSONException, the loop is abandoned, and the stack trace goes to printStackTrace. So a single dead server, for example one that sorts before the others, stops the rest from being queried at all, and no LOGIN values are matched for their users. The fix is to move the try inside the loop, around the work for one server. Each failure then skips only that server. I also switch the catch blocks to logger.error with the server name, so the log shows which server failed.

I'm keeping the existing catch types and not catching a broad Exception, so the behaviour change stays narrow. The merging step after the loop should still run unchanged.

For the test, I'll register a server named with a leading "0" on 127.0.0.1 port 1, so it probably comes first and refuses connections. I'll query with only CUID set, which selects all servers, and assert that the user's LOGIN is still "Y". Then I'll delete the server so later assertions are unaffected.